The game stream screen's code is hard to read and maintain because its logging and reactive calls go through single-letter method names such as Timber::b, Timber.a and Completable.d(). From those names alone nobody can tell which is an error log, which is a debug log, or that one of them is simply an already-completed Completable. The screen should use the descriptive method names of the logging and RxJava libraries, consistent with the presenters and services around it. Runtime behaviour, including log levels and how terminal updates finish, must stay exactly as it is.

Across GameStreamActivity, every subscribe call passes Timber::b as its error handler. That covers the admin post-game stats launch, the email, directions and score-game event actions, and the selection handler that ends in finish(). In record updating, Timber.a logs "Received terminal update" and "Received update: { event=%s }", and Completable.d() is the no-op branch when the update is terminal. These terse names say nothing about intent. The neighbouring code is being moved to timber.log.Timber and rx.* with readable calls, for example BaseResponse's a.b becoming Timber.e and the presenters' Completable.d() becoming Completable.complete(). So this file needs the same treatment, or it ends up as the odd one out and probably no longer lines up with those imports.

The mapping has to keep the semantics, not just the look. Timber::b in an error slot is an error log, so it becomes Timber::e. As a method reference used as a Throwable callback, it should still resolve to Timber's e(Throwable) overload. Timber.a with a format string is the debug-level "received update" trace, so it becomes Timber.d with the same arguments. Completable.d() in the terminal branch becomes Completable.complete(), so a terminal update still skips updateState and finishes immediately after init and update1. I am deliberately leaving Completable.a(init, update1, ...) and compositeSubscription.a(...) as they are in this pass. Whether that combinator is concat or merge is unclear from the name alone, and guessing wrong would change the ordering of the state update relative to the record render. It still needs a look before it is renamed.

Imports in this file and the other callers, such as the presenter and RSVPService signatures, need to agree on the rx and timber packages. Those are being handled alongside. A test should pin down behaviour: a terminal GameUpdate should produce a Completable that completes without running updateState, a non-terminal one should still run it, and a failure in an event-details action should be logged rather than crash the activity.